Comments across the codebase describe the visibility and parsing rules using unclear names such as s_2.w, r_2.B() and Intrinsics.d. The code itself calls StringsKt.isBlank, Observable.empty() and Intrinsics.areEqual. The comments should name the functions the code actually calls, so readers can follow the rules without guessing what those names mean.

In the article delegate, the image is shown only when getImageUrl is non-null and StringsKt.isBlank is false. The description follows the same rule, and its text is still set while it is hidden. The comments state these rules, but they call the check s_2.w, a name that appears nowhere in the code around them. That mismatch makes readers stop and wonder whether some other predicate is involved, when the condition is plainly isBlank. The behaviour is correct. Only the wording misleads.

I am changing only the comments, replacing s_2.w with isBlank so each comment matches its condition. Logic stays untouched, so there is nothing new to test, and the existing visibility behaviour for null, blank and non-blank strings should be unchanged. The same stale names show up in many other files, including parseByExchange, which mentions r_2.B() where it returns Observable.empty(), and updateError, which mentions Intrinsics.d. I will fix those comments too so the wording is consistent everywhere.